When someone leaves a conference, or the host ends it, the remaining participant's video view can stay on screen, and errors thrown inside network callbacks only get printed to the error stream. The tests never notice either. They should prove that leaving throws nothing and removes 李四's video view.

The hang-up tests in ConferenceCallTest and ConferenceHostTest click the cancel button, confirm the popup and wait for isFinishing. Apart from the popup title and the room state afterwards, that is all they check. OkHttp3Utils catches what its callbacks throw and prints it to System.err, so a crash when the SDK clears the other participants passes silently. A stale VideoRenderView left in the decor view goes unnoticed too. Judging by the new test comment, the fix is for the SDK to clear the others on the main thread; those other files still need a look.

I want a small helper in ConferenceTestBase that runs the steps with System.err redirected to a buffer and returns what was printed. It restores the old stream in a finally block, so a failing assertion inside the steps can't leave stderr swallowed for later tests. The tests then assert that the output contains no "Exception". They also check that a VideoRenderView exists before hang-up and is gone afterwards.